The ownership helper class exposes its lookups under single-letter names such as `u` and `s`, so call sites like the item list adapter read as opaque. The goal is descriptive method names, so readers can tell what each call fetches without opening the helper. Behaviour must not change.

In the item list adapter, two calls go through `l0_2`. One is `l0_2.u(database, itemIDS.ownershipId)`, which fetches the OwnershipInfo behind an ownership id. The other is `l0_2.s(database, itemIDS.itemId)`, which returns (user_record_type, ownership id) pairs for an item, or null when there are none. Nothing at the call site says what either does. I'm renaming the helper's methods to say what they do: `getOwnership`, `itemRecords`, `getOwnershipDetails`, `findChildViewById`, `countRecords` and the rest.

This is a pure rename. Every caller has to move in the same step, or the build breaks. That includes AppVersionHelper, TopItemsView, GameListAdapter, SelectView, RatingHelper and DetailView, plus any other callers still to be checked.

I'm keeping the class name `l0_2` for now. Renaming it would touch far more files, so I'm scoping this to the methods. In the adapter, the null check on the `itemRecords` result and the `hasOwnershipId()` guard stay exactly as they are. Compiling the project is the main check. An existing list-rendering test should still show the owned, for-sale and wishlist markers unchanged.